The annual land prices in HomeLocalActivity (self-help, semi-self-help, boarding and non-local boarding) are public constants that any class can read. Other code should not rely on them. They should be internal to the activity, so pricing stays owned by one place.

HomeLocalActivity declares four public static final float prices: PRICE_SELFHELP at 3500, PRICE_SEMISELFHELP at 4500, PRICE_BOARDING at 5500 and PRICE_NOLOCAL_BOARDING at 6000. The comment says they match the descriptions in the layout. Being public, they leak pricing details out of the activity and invite other classes to couple to them. I want them private and otherwise unchanged, with the same values, the same static final float type and the same names, so the activity's own calculations behave exactly as before.

The catch is that any other class that reads these constants will stop compiling. I still need to search the project for references to them. Each caller either gets its own value or asks the activity for the result, which is probably what the related changes in other files handle. Making them package-private would be a softer option, but it still exposes them to every class in the package, so private is the cleaner choice. There is no runtime behavior to test. A clean build is the real check, plus confirming that the price totals the activity computes are unchanged.